The radar panel's data binding no longer fits the rest of the code. It sits on a generic binding base instead of one that declares the radar sheet's views and view model. It relies on helper classes that other bindings have moved away from. Its click method does not match the click-handler interface that other bindings implement. It also starts the save and delete coroutines itself by building continuation objects from the map view model's internals. The binding should compile against the current binding and view-model APIs and leave the save and delete work to the view model. Button states, visibility and click guards must stay exactly as they are.

The radar binding extends ViewDataBindingBase2 and implements ClickListener2.ClickHandler through a method called onBindingClick. Two kinds of helpers drive its views. The automatic and map-enabled toggles go through ContinuationHelper.setToggleState, and the save and delete buttons go through BindingAdapters.setVisible. The save and delete cases in the click handler do more than route the tap. They take the view model's scope with ViewModelKt.getViewModelScope and call BindingAdapters.launch with a new SaveRadarContinuation or DeleteRadarContinuation. That ties a view class to how the view model runs its coroutines.

The companion bindings are moving to new names. RentStateBinding now extends a view-specific base, uses ViewUtils.setVisible, and overrides handle. Its old method was called handleClick, while this one is called onBindingClick, so the interface probably settles on a single method name that both must implement. MapViewModel's constructor and fields are changing too, and the continuation imports are being dropped across files. So this binding needs the same treatment. It should extend a radar-specific base that holds the buttons, layouts, seek bar, text views and the nullable mapViewModel. Its click override should be renamed to match the interface.

For save and delete, I want the view model to expose methods that start each job in its own scope, and the binding should simply call them. I could keep building continuations in the binding, but that breaks again each time the view model's coroutine plumbing changes. The toggles only need a selected state, so I set it with setSelected directly on the button. Whatever setToggleState did beyond that still needs a look, and it probably did no more than set the selected state. Visibility moves to ViewUtils.setVisible, which RentStateBinding already uses.

The guards must not move. Save still requires a user, canRentWithoutDebt, and radarLoaded being false. Without a user it still asks for login. With a user who fails the other checks, the tap still does nothing. Delete still does nothing while radarLoaded is true. Every case still does nothing when mapViewModel is null, because the null checks stay in the binding and not in the new view-model methods. The dirty-flag masks 416, 448, 400 and 388 stay as they are, so the same LiveData changes trigger the same view updates.

Beyond this file, MapViewModel needs the two job methods. The layout-generated base class must pass the views in the right order, and the continuation classes probably become unused. A test should check four things. First, a save tap with a user, no debt and no loaded radar starts exactly one save job, and with radarLoaded set it starts none. Second, the login path still fires when there is no user. Third, delete is blocked while radarLoaded is true. Fourth, the toggles' selected state and the save and delete visibility follow the availability LiveData.